The filter and setup fragments extend a class imported as android.support.v4.a.i. They override lifecycle methods under short names like a(Bundle), and they read their arguments through j(). Nobody can tell what any of these overrides is meant to do, so the fragments are hard to maintain. The code should use the standard support Fragment API names, keeping the same behaviour, so it reads clearly.

In FilterTimeFragment the base class is the unclear `i` from android.support.v4.a. onCreate lives as an override a(Bundle) that calls super.a and pulls param1 and param2 from j(). The inflating override is a second a(LayoutInflater, ViewGroup, Bundle), which differs from the first by its parameters and by returning a View. I switch the import to android.support.v4.app.Fragment and rename the overrides to onCreate and onCreateView. The j() reads become getArguments(). The null check on the arguments stays, because arguments may not have been set. The bodies and the layout inflated stay as they are. I keep @Override on each method so the compiler rejects any name I get wrong against the real Fragment class.

The sibling fragments need the same treatment. FilterContactFragment and ConfigurationStepsFragment also override onActivityResult. FilterTextFragment overrides onStart, onStop and onPause. ConfigurationStepsFragment also uses g(args) for setArguments and n() for getActivity. Comments that mention a(Bundle) or super.g() need rewording so they match the new names. Any remaining users of the `i` class elsewhere still need a check. A test should confirm that onCreate picks up param1 and param2 from the arguments and that onCreateView returns the inflated fragment_filter_time view.